The user panel's balance/earnings amount breaks now that the backend sends the amount as text instead of a number. Casting it to a number fails, so the staff "About the user" view can't show a figure like "Earned: 12.5". Text that holds no number should show as hidden, the same as a missing amount.

In `to6`, kind 16 currently takes the incoming value, returns null when it is null, and otherwise casts it to `Number` and passes `doubleValue()` to `WalletComposables.formatAmount`. The amount probably arrives as a string now. If so, that cast throws as soon as the panel renders a real value. I want to parse the string with `StringsKt.toDoubleOrNull` instead. That keeps the null path and also treats unparseable text, such as an empty or odd value, as hidden, so nothing crashes. I'm not keeping a `Number` branch beside the string one, because the caller should only pass one shape. Whether any other caller still passes a `Number` needs a look. The class doc should also say the value is text.

Kind 14, the fade transition, stays as it is. The new staff UI test should pin down that alice's amount renders as "Earned: 12.5" on the "About the user" screen. It is also worth checking that a null amount stays hidden.